The generated inflate helper on FrameCountBinding inflates the frame_count layout. That layout is the wrong one for this binding, whose item is a GeneralItemState. It should inflate the general security item layout, so callers get a binding whose views and state match what the class expects.

Right now FrameCountBinding.inflate hands app.R.layout.frame_count to DataBindingUtil.inflate, cast to FrameCountBinding. DataBindingUtil's mapper builds whatever binding the layout's root tag names. So if frame_count's tag doesn't resolve to FrameCountBinding, the generic cast probably fails at runtime, or the binding gets wired to the wrong views. The class holds a countView and exposes getItem() returning GeneralItemState, which points to security_item_general as the intended layout. I'll switch the resource id to that and update the doc comment so it names the right layout.

I'm making the same kind of fix in SwitchProgressBinding, moving it from switch_progress to security_item_switchbox, and other bindings probably need the same check. I also still need to confirm that security_item_general's root tag maps to FrameCountBinding and that it contains the view behind countView. A test should inflate through FrameCountBinding.inflate and assert that it returns a non-null FrameCountBinding whose countView is present, for both attachToRoot values.